The loading layout names the tip label's layout parameters `params3`. That numbered name says nothing about what the parameters are for. It belongs to a wider cleanup of numbered and misspelled names across the captcha and permission code. The wanted outcome is a descriptive name for this local variable, with the layout staying exactly as it is.

In `LoadingLayout`, the constructor builds the tip `TextView` `mTipTv`. Its `LayoutParams` sit in a local called `params3`: wrap-content in both directions, centred horizontally, placed below `mStateIv`, with a top margin from `MARGIN_TOP_TIP_FULL_SCREEN`. The `3` only reflects the order of declaration, so a reader has to trace its use to see it belongs to the tip. I'm renaming it `tipParams`, tied to the view it configures. That matches the same cleanup elsewhere: `requestPermissions2` becomes `requestPermissions`, `getDrawableNetErrorRetry2` becomes `getDefaultDrawableNetErrorRetry`, and the misspelled `COLOR_VALUE_LODdING_BG` becomes `COLOR_VALUE_LOADING_BG`.

The variable is local, so nothing outside this constructor refers to it and no callers need updating. The rules, margin and `setLayoutParams` call stay as they are, so there is no behaviour change. Other locals in this constructor may carry similar numbered names and are worth a look, but I'm only touching the tip's. No new test is needed. Compiling and checking that the tip still appears centred below the state icon is enough.